The key handling in MapScreen and the other screens and lists compares game actions and key codes against bare integers such as 1, 6, 2, 5 and 8. Nobody can tell which direction or key each value means without looking it up. The checks should read as named MIDP game actions and key codes, and behaviour must stay exactly the same.

MapScreen.keyPressed passes the key through translateKey and switches on the result. Action 1 scrolls mapY up by 20 with a floor of 0. Action 6 scrolls it down, clamped to the image height minus the visible area. Actions 2 and 5 do the same for mapX. These numbers are the MIDP Canvas game action values (UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8). The raw digit codes 48–57, 42 and 35 used elsewhere are KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. So I can swap in the Canvas constants directly and add the Canvas import where it is missing. They are compile-time constants, so they remain valid case labels.

I apply the same swap in SavedLocationList, MenuScreen, CursorList, ScrollBubble and ChoiceList. One small trap is SavedLocationList's key-48-1, which becomes key minus KEY_NUM1. A bigger trap is that some 2s and 5s in MenuScreen are not actions, for example the outer state cases and the case 5 on a different selector. Those must stay as they are. A test should confirm that each direction still moves the map and the list selection the same way as before.